InvoiceBinding builds its Compose view through the helper createComposeView. That hides how the view and its content are wired. Other bindings such as ItemListBinding are moving to plain ComposeView with setContent, so this one should match. The invoice still has to render, be added to the layout, and be returned as root.

Today InvoiceBinding gets its view from createComposeView. It passes the layout's context and a composable lambda that c3.s_2 builds around InvoiceContentLambda, with the binding, a true flag and the key -494394552. The .also block then adds the view to the layout and keeps it as the root. What the helper does inside is unclear from here, so I want this binding to build the view itself. ItemListBinding is being switched the same way, and a shared style makes the bindings easier to compare.

I'll create a ComposeView from layout.context and keep the c3.s_2 call with the same arguments. Inside apply, the receiver becomes the ComposeView, so the binding must be passed as this@InvoiceBinding. Passing a bare this would hand the lambda the wrong object. I'll call setContent with a block that invokes the body with currentComposer and 0, which means importing currentComposer and ComposeView.

ItemListBinding also sets ViewCompositionStrategy.Default. I can't tell whether createComposeView set any strategy, so that needs a check before I decide to add one here.

The .also block stays as it is. A test should check two things:
- the root view is the same ComposeView that was added to the layout;
- the invoice content still renders from state.